The settings screen has two problems. First, tapping "Terms of use" crashes the screen whenever the links map from the server lacks the terms entry, for example when the GDPR links failed to load. The tap should do nothing in that case. Second, the single location switch sends two setting updates, one for city and one for county. The switch becomes tappable again as soon as the first reply comes back, so the user can toggle it again while the second update is still in flight. The switch should stay locked until both replies have arrived.

Right now `onLinksReceived` attaches a click handler to `mIiTermsOfUse` that calls `info.get(1).getUrl()` directly. If the emitted map has no entry under key 1, that is a NullPointerException on click. I'll read the entry inside the handler and open the web view only when it is non-null. That keeps the handler in place, since it is replaced on each emission anyway, and turns a missing link into a no-op rather than a crash. A test can stop the backend so the links never arrive, perform a click on `R.id.iiTermsOfUse`, and assert that no activity was started.

The location switch is the less obvious problem. `onCheckedChanged` disables the button, and for `CITY_OPTION_ID` or `COUNTY_OPTION_ID` it calls `changeSetting` twice with the same `buttonView`. Both `onSettingUpdated` and `onSettingUpdateError` unconditionally re-enable the button and set its checked state from the returned option. So the first reply, success or failure, unlocks the switch early. The existing comment even describes this behaviour.

I considered merging the two requests in the presenter, but that changes the presenter's contract. A small counter in the activity is enough. I'll remember the location button and set a pending count of 2 before sending. In both callbacks, if the button is the location button, I decrement the count and return early while it is still above zero. Only the last reply then re-enables the button and sets its state. Because I decrement before comparing, the second reply passes through and other switches are never affected.

One edge case: if the user somehow triggers a new location toggle before the count reaches zero, the count resets to 2. That is acceptable because the button is not clickable in that window. Another: the final state reflects whichever reply arrives last, so a mixed success and failure shows the last one's outcome. I'll update the comment to say the button unlocks only after both replies.